When a Polycom HDX endpoint answers a command, hangup included, with an HTTP error status, the dispatcher still treats the call as successful. It throws away the reply, or only checks XML bodies. Error responses should surface as failures, so that callers and users know the command did not take effect.

The private sendCommand overload calls the generic sendCommand with a null response type. It then closes the raw Response in an empty try-with-resources block and never looks at the status. The hangup path asks for a Response and inspects the body only when the media type is application/xml. Anything else, a 4xx or 5xx with an HTML or plain body included, falls through as success. So a rejected or failed request never becomes an ExternalSystemException.

I'm adding a status check, anything at or above 400, at the top of both try blocks. It wraps the Response in a WebApplicationException and passes it through transformHttpException together with the endpoint. That way these errors map the same way other HTTP failures in the dispatcher probably do. I'm not switching to a typed read that would throw on its own, because the void path deliberately ignores the body. Statuses below 400 keep the current behaviour, including the XML inspection in hangup. The try-with-resources still closes the response when the exception is thrown.

Tests should check that a 500, and also a 400 with a non-XML body, now raise the external-system exception for both a plain command and hangup. A 200 should still succeed.